The word-lookup code in the dictionary search screen is hard to follow because its local names say nothing about what they hold. The query columns, the database cursors, the suggestion list and its adapter carry names like "aramafelse", "comments1", "comments", "blabel" and "acomadapter", which read like leftovers from unrelated code. This slows down anyone reading the initial suggestion loading or the two search handlers. Please give these locals plain, descriptive names, and keep the nearby comments accurate. Behaviour must not change at all: the same suggestions, the same search results and the same entry opened.

The screen works with the word table in three places. At startup it queries table tr through favoridb, passing a column array, and walks the cursor. Each Kelime goes into an ArrayList that backs an ArrayAdapter for the auto field, and numara is updated on every row. Two click handlers then reopen the database through dbHelper and run the same rawQuery, "SELECT Id, Kelime FROM tr WHERE Kelime like ?", with the typed text. They fill a list with "numara - Kelime" entries and set sayi, favorikontrol and aramakontrol from each row. All three blocks use the same vague names: aramafelse for the columns, comments1 or comments for the cursor, blabel for the list and acomadapter for the adapter. None of these says what the value is.

The need is readability only. The logic itself is fine for this task. The names are what make a reader stop and puzzle, especially since "comments" suggests user comments rather than dictionary rows. So I will rename the locals in all three places to columns, cursor, list and adapter, and I will not restructure anything. I could pull the duplicated query-and-fill loop of the two handlers into a shared helper, and the code invites it. But that touches control flow and the side effects on sayi, favorikontrol and aramakontrol. It would turn a zero-risk rename into a behaviour review. I would rather do that separately, if at all. Using the same four names in every block also makes the duplication obvious to whoever does that later.

The comments need care. One comment above the startup adapter says the adapter keeps a reference to blabel, so words added in the loop still appear. That sentence has to name the new list variable, or it points at nothing. The other comments, about LIKE matching whole words and about the last matching row setting sayi, do not name the renamed variables, so they stay as they are.

Shadowing is the main thing to check. In the startup block, favoricursor is opened and closed just before. I still need to confirm that no other local named cursor, list or adapter already exists in that method's scope, or the code will not compile. Inside the anonymous click listeners, a local named cursor or list would hide any field of the same name in the activity or the listener. I need to check the class fields for those names. R.layout.list is a resource field reached through R, so a local called list does not clash with it. The type and variable namespaces are separate in Java, so a java.util.List import would not clash either.

Nothing else should need to change. These are method locals, and by the task's description nothing outside the three blocks refers to them. The column array keeps its exact content, the query strings stay byte-for-byte the same, and every close call stays in the same order with only the receiver's name changed.

A test would pin down that behaviour is the same. On launch, the auto field's suggestions should hold every Kelime from tr, in query order. Searching for a word that exists, in either handler, should set sayi and aramakontrol and open the entry for the last matching Id. A search that matches nothing should leave sayi at its earlier value. A compile check plus a quick run of both search actions should be enough.